Pulling down to refresh the party template grid, after scrolling to the end ("没有更多数据了"), makes the empty-view text appear as if loading had failed. The templates do reload, so the refresh should show the same four templates with no error text and no toast.

Right now the test in CreatePartyTest pins the wrong behaviour. After the downward pull it checks that empty_view_textview inside templates.emptyView starts GONE and then waits for it to become VISIBLE. A user sees that as a failure message sitting over a list that loaded fine. The refresh path probably shows the empty view once the reload finishes, or on the "no more data" state left over from the earlier pull to the end. I still need to look at the refresh handler to find where the visibility is set.

Since the text should stay hidden, its visibility is no use as a signal that the reload happened. Instead I keep a reference to templates.templates.get(0) before the pull and wait until the first item is a different object. That shows the data really came back fresh. Then I assert the empty text is GONE. The checks that grid.getCount() is 4 and no toast was shown stay as they are, and they also catch a refresh that appends to the old page instead of replacing it.